Visibility checks in ViewUtil and TextSwitcherView compare against the bare number 0 and use comments to explain that 0 means visible. That is hard to read and easy to get wrong. The checks should use Android's named visibility constant so they read clearly, with no change in behaviour.

In ViewUtil, the method that collects a view and its descendants returns null when the view is null or when getVisibility() is not 0. Its Javadoc has to explain in parentheses that 0 means VISIBLE. TextSwitcherView's onWindowVisibilityChanged does the same thing. It starts the timer and calls restartText() only when visibility equals 0, and a comment says that 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in comments, and those can drift out of step with the code.

I will compare against View.VISIBLE directly and drop the parenthetical notes, since the constant explains itself. View.VISIBLE is 0, so behaviour is the same. Both INVISIBLE and GONE still prune the subtree and stop the timer. The IpChange dispatch branch stays as it is. A test should check three things: a visible view returns a pre-order list, an invisible or gone view returns null, and the timer starts only on a VISIBLE window.